The album screen's presenter factory is wired to the wrong contract types: it asks for the exchange model and the generic list view instead of the album screen's own model and view. This ties the album screen to another feature's contracts, so the album presenter is probably built with the wrong collaborators. The presenter factories also call the view provider `repository` and the model provider plain `model`, which misleads anyone reading them. The album factory should supply the album-specific model and view, and all presenter factories should name their providers after what they actually provide.

Right now `AlbumPresenterFactory` holds a `Provider<ExchangeModel>` in a field called `model` and a `Provider<ListView>` in a field called `repository`. Its `get()` builds a new `AlbumPresenter` from `model.get()` and `repository.get()`, then sets the error handler, application, image loader and app manager through `AlbumPresenterMembersInjector`. Every call returns a fresh presenter and nothing is cached. The static `newInstance` takes the same six providers in the same order and just forwards them to the constructor.

The root problem is that the first two provider types belong to another screen's contracts. `AlbumPresenter` probably expects the album contracts, `AlbumScreenModel` and `AlbumView`, so the constructor signature and the module that binds those types still need a look to confirm they line up. The field names make this harder to spot. The second provider is a view, not a repository, and `model` reads like the model itself rather than something that supplies it. The sibling factories `MyPresenterFactory`, `BgPresenterFactory` and `IDPhotoPresenterFactory` have the same `model`/`repository` naming but already use the right contract types. So I only retype the album factory, and I rename the fields and parameters to `modelProvider` and `viewProvider` in all four. That matches the `...Provider` convention the other four fields already follow.

I could also loosen the types to a shared base interface so one factory shape fits every screen. That would hide exactly the kind of mix-up I'm fixing, and the factory has to match the presenter's concrete constructor anyway. So I keep the types specific. The order of the six parameters in the constructor and in `newInstance` must stay as it is, because callers pass them by position. The members-injection calls are untouched, and the comment saying the four injected fields are not yet assigned inside the constructor still holds, since those fields are only written after it returns.

The imports in the album factory switch to the album contract package entries. Any Dagger module or component that binds `ExchangeModel` or `ListView` for the album screen probably has to bind the album types instead; I'll check those bindings along with the album activity or fragment that supplies the view. A test should build the factory with stub providers and check three things: `get()` passes the model and the view to the presenter in that order, each provider is called exactly once per `get()`, and two calls return distinct instances. It should also check that `newInstance` gives a factory that behaves the same as one made with the constructor.